The text request path is hard to read and maintain because its key methods carry one-letter names. The requester's send method, the IO class's send method, the charset lookup and the HTTP helper functions are all called `a` or `c`. Even the Chinese comments point readers to "the a method". These methods should get names that say what they do: request text, send text, get the configured charset name, open a URL connection, read the response. Behaviour must not change, and every caller and override must keep compiling.

NewsTextRequester overrides VTextRequester's `a(IVTextRequestIO, IVTextRequestPack)`. It first checks that the IO is a BaseTextRequestIO. It then builds the parameter string with encodeParams, using the charset from `VCharset.a(getRequestConfig())`, sends the protocol name plus those parameters through `io.a(...)`, and parses the response with the protocol. HttpTextRequestIO implements that `a(String)` by appending the text to the configured URL and calling `VRequestIOUtil.a(VRequestIOUtil.c(...))`. None of these names tells a reader what happens. The class comments here tell readers to look at "本类的a方法", which shows how little the name itself conveys.

I'm renaming at the declaration sites instead of wrapping the old names with descriptive aliases. Aliases would leave two entry points and the confusion would remain. So VTextRequester's abstract method becomes `requestText`, the IO interface method becomes `sendText`, VCharset's method becomes `getConfigCharsetName`, and the util helpers become `openUrlConnection` and `readResponse`. The overrides in NewsTextRequester and HttpTextRequestIO follow, and so do the comments that name the method. Any other implementers of the IO interface, other requester subclasses, and other callers of the VCharset or VRequestIOUtil helpers probably exist and still need a look. `@Override` will flag any subclass I miss that marks its override with it.

Logic stays identical: the same type check, the same null-params handling, the same URL concatenation with no separator. A test should drive NewsTextRequester through `requestText` with a stub IO whose `sendText` records the text it gets. It should check that the text starts with the protocol name followed by the encoded parameters, and that a non-BaseTextRequestIO still gets the program-bug error code.